The shipper's order tab page (the "货源订单" fragment) shows its title bar and an empty tab strip over an empty pager. Nothing is ever put into the pager, so the tab strip has no tabs and no order lists appear. It should show the same order lists the shipper sees in CHY_TabGoodsSourceActivity: all, awaiting payment, awaiting shipment, in transit, awaiting confirmation, completed and refunds, each under its own tab. With seven tabs, the strip should scroll rather than squeeze them. The carrier's order page has the same gap and should be fixed alongside it.

Right now onCreateView binds the views, sets the title to "货源订单", hides the back button and calls tablayoutLev.setupWithViewPager(viewpagerLev). viewpagerLev never gets an adapter, though, so setupWithViewPager has no pages to mirror. The strip stays blank and the page is an empty shell. The comment already says nothing in the app opens this fragment, and it still won't after this. The aim is only to make the page complete.

I'll keep the tab titles and list fragment class names together in one static table, in the same order the activity uses. Then I'll build a title list and a fragment list from it with Fragment.instantiate and give both to the existing OrderListViewPagerAdapter from the car_owner adapter package. That adapter probably takes a FragmentManager, a list of titles and a list of fragments, but I still need to confirm its constructor and its getPageTitle. I could copy the activity's setup directly, but a table makes the tab-to-list order obvious and lets the carrier fragment follow the same pattern with its own six car_owner lists. Two things matter here. The adapter must get getChildFragmentManager(), not the activity's manager, because the pages are nested in this fragment. And setupWithViewPager must run after the adapter is set, or the tabs are built from an empty pager. I'll also set the strip to MODE_SCROLLABLE so seven tabs don't get squeezed. The class names are strings, so a mistyped one only shows up at runtime, which means each entry needs checking against the real goods_owner fragment classes.

A test should open the fragment and check three things: there are seven tabs, their titles are in the same order as the table, and the adapter returns each named fragment class at the matching position.